The web view fragment that hosts the HiTV JS bridge no longer fits the code around it. Its JSON handling and EventBus calls use unclear single-letter names. Its video action still has an old parameter list that no longer matches the bridge interface. It also calls dispatcher entry points under names the dispatcher no longer uses. As a result, the screen does not build against the current bridge and dispatcher. It should compile again, and every bridge action should open the right screen with its arguments in the right order. When a page asks to play a video, it should open the same catch-up player as a search result.

The fragment implements HiTVActionHandler and parses the bridge payloads with types imported from b.c.a. The names f_2, g_2, l and o and methods such as a, d and I are unclear. Judging by how they are used, f_2 parses a string into o and d looks up a member, so they behave like Gson, GsonBuilder, JsonElement and JsonObject. The EventBus calls b, e, g and f sit where isRegistered, register, unregister and removeStickyEvent belong. The RadioDetailsActivity is being moved onto the readable Picasso, EventBus and ActionBar names in the same way, so this fragment should follow. That is better than keeping a second naming scheme alive just for one screen.

The real build break is in the overrides. The interface now declares postVideoScene(videoId, title, thumbUrl, mediaBeginTime, mediaTimeLength, mediaDate). The fragment still overrides an older shape (businessId, programType, contentType, channelId, programId, title), so its @Override no longer matches. The dispatcher calls are also out of step. The dispatcher now offers openSubWebView, openSearchResult, openRadioDetails, openDeviceBinding and openQRScan, not the openWebScene, openSearchScene, openRadioScene, openDeviceBindingScene and startQRScan calls the fragment makes today. The login calls become openLogin; that method is not among the new dispatcher stubs, so I still need to check that it exists under that name.

For the video action, I could add a dedicated video-scene entry point to the dispatcher. However, the arguments the page sends are a video id plus begin time, length and date, which is exactly a catch-up item. Filling a SearchVideoObject (video_id, channel_name from the title, video_time_begin, video_time_length, video_date) and handing it to openSearchVideo reuses the screen that search hits already open. This needs no new entry point, and openSearchVideo is probably already there, though I should confirm it. thumbUrl has no obvious field to go into, so I leave it out for now. Whether SearchVideoObject carries a thumbnail still needs a look.

Argument order is the easy thing to get wrong here. openWebScene took (title, url), but openSubWebView takes (url, title), so the two have to be swapped when passed. postRadioScene and postDeviceBindingScene keep their local parameter names, which no longer match the interface's. They still pass positionally in the interface's order, so videoId, title and thumb land where openRadioDetails expects them, and likewise for openDeviceBinding. After the binding call, the activity is still finished, guarded by getActivity() != null as before.

The JSON parsing keeps the same behaviour. A missing "type" still defaults to QRACTION_TYPE_NORMAL for QR scans and to "wx" for payments. The "data" member is still passed on through toString(). The "app_key" member is read only when present. For the alipay order string, I read the builder chain on g_2 as setLenient, serializeNulls and disableHtmlEscaping before create. I keep that configuration so the order string is parsed the same way as now. The sticky QR result is still cleared after it is consumed, now through removeStickyEvent.

A test should check that postVideoScene builds a SearchVideoObject with the id, title-as-channel-name, begin time, length and date in the right fields. It should also check that postWebScene hands url and title to openSubWebView in that order, not reversed. Another test should cover the defaults when "type" or "data" is absent from a payload. Finally, I would confirm that the fragment registers and unregisters with EventBus across onStart and onStop without registering twice.